The favorites home-screen widget class is named ErrorWidget, which hides its purpose, and the sync code refreshes it under that name. Sync should refresh the favorites and location widgets through a clearly named favorites widget. Fuel-type lookup should come from its current home.

Today, updateWidgets in SyncManagerImpl calls ErrorWidget.updateFavoritesWidget and then LocationWidget.updateLocationWidget. The name ErrorWidget suggests an error view, not the favorites widget, which is misleading. The class is being renamed to FavoritesWidget throughout the app: the receiver, the worker, the widget settings and the favorites view model. This file has to follow, or it no longer compiles. Only the class reference changes. The method name updateFavoritesWidget and the context argument stay the same, and the call order stays favorites first, then location. The findFuelTypeByKey import also moves from fuel to app.broadcast, and I still need to confirm that this function has the same signature there.

I could keep a typealias named ErrorWidget for compatibility. But every caller is changing anyway, and the old name is the problem, so a plain rename is cleaner. I still need to search the rest of the project for remaining ErrorWidget references. A test should check that a sync refreshes both widget types.